Across the launcher, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 14, 16 or 17. That makes each gate hard to read and easy to get wrong. The checks should name the release they target while keeping behaviour exactly as it is today.

In this class, closeWeatherAnim hides setLocationLayer right away and returns when SDK_INT is below 11. startWeatherAnim simply returns below 11. The literal 11 means Honeycomb, but nothing in the code says so, and a reader has to recall that mapping. The same problem shows up elsewhere: the Pinyin helper gate at 11, the popup dismissal below 16, the keyguard preference at 17, isAboveICS and isSDKJB, and the blur checks in Choreographer written as "> 15". I'll swap each number for the matching Build.VERSION_CODES constant: HONEYCOMB here.

I'm leaving the comparison operators alone, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and is not rewritten as ">= JELLY_BEAN". That keeps each edit to a plain, checkable substitution. These constants are compile-time ints with the same values, so runtime behaviour doesn't change. Only files that lack an android.os.Build import need one added. A test isn't really meaningful. The point to verify is that each constant's value equals the number it replaces.